Several classes still import JsonUtils, Task and DayCellView from old or duplicate package locations. These no longer agree with the rest of the app. This file should use the shared JSON helper, the bolts task library and the calendar view package, so that it builds against the consolidated modules.

This file currently imports JsonUtils from app.json, DayCellView from lib.calendar.cell and Task from tasks. Across the codebase, callers are moving to app.core.ui.common.json.JsonUtils and to bolts.Task, which uses the Task.UI_THREAD_EXECUTOR name. Old executor names such as Task.UI_EXECUTOR, Task.EXECUTOR and Task.executor are going away. I'm only fixing imports here rather than adding shims at the old paths. Shims would keep several parallel copies of the same helpers alive.

I need to check this file's body for executor references like UI_EXECUTOR and for any other API that differs between the old Task and bolts.Task. Import-only edits won't compile if those remain. The lib.calendar.data imports stay as they are, and their package still needs a look. The real test is that the module compiles. Beyond that, the screen's async callbacks should still run on the UI thread after the switch.